The collector module's two Retrofit APIs both receive the same unqualified HttpUrl. That gives no way to send the server-side collector to the app gateway and the GTM API to the GTM server-side host. Each client needs its own correct base URL so analytics traffic reaches the intended backend.

Today provideServerSideApi and provideGTMApi in CollectorModule each take a plain HttpUrl parameter. Dagger therefore binds both to whatever single HttpUrl the graph provides, and CollectorApi and GtmApi end up pointed at the same host. Every other API module in the project consumes that same unqualified binding too, for catalog, returns, search, deeplinks and others. The GTM server-side module in core analytics also consumes it. A second, distinct URL cannot coexist without ambiguity.

I will use qualifier annotations from the core network DI package: AppGatewayBaseUrl for CollectorApi, and GTMServerSideBaseUrl for GtmApi. Doing this only in some consumers would break the build once the unqualified binding is gone, so every module that injects HttpUrl has to switch at the same time. The providers in core network also need a look to confirm each qualified URL still ends in "/", because Retrofit requires that. A test should check that the component resolves GtmApi and CollectorApi against their distinct base URLs.